The message list adapter can't be read or kept building alongside the rest of the app. Its image loading is written against a package of single-letter classes and methods whose meaning is unclear. Its callback import and its profile-URL call also no longer match where the shared helpers now live. Other screens are moving to the image library's normal public API. I'd like the message list to use that same API too, with no change in behaviour. Placeholders, sampling, caching, cancelling on recycled rows and tap-to-open-photo should all work as they do now.

Right now the adapter holds an image loader obtained through `d_2.a()`. It builds its display options through a chain of calls like `.a(R.drawable.empty)`, `.b(...)`, `.c(...)`, `.a(d.IN_SAMPLE_POWER_OF_2)`, `.a(true)`, `.d(0)`, `.b(true)`, `.c(true)`, and ends with `.a()`. During initialisation it calls `imageLoader.b()` to decide whether `ActivityHelper.initImageLoader` must run. In `getView` it calls `a(holder.photo)` and `b(holder.photo)` to cancel a pending load on a recycled row. It then loads the thumbnail through `a(url, view, options, new c() { a(...) })`. None of these names says what it does, and several are overloaded by position. That makes the code fragile to touch. It also diverges from AroundAdapter, ProfileActivity and PhotoActivity, which are moving to the library's standard classes.

The fix is a one-for-one rename to the documented Universal Image Loader API, not a redesign of how images load. `ImageLoader.getInstance()` replaces the instance call and `isInited()` replaces the init check. `getLoadingUriForView` and `cancelDisplayTask` handle the recycled-row cancel. `displayImage` with a `SimpleImageLoadingListener` replaces the load call, and the callback becomes `onLoadingComplete`. I could have wrapped the loader behind a project helper. But the sibling classes are using the library types directly, and keeping one style across them matters more than another layer.

The options chain is where a mistake is easiest, because `a`, `b` and `c` each appear more than once. Reading it by position, the three drawable calls are the loading, empty-URI and failure placeholders, all `R.drawable.empty`. The enum call is the scale type, `IN_SAMPLE_POWER_OF_2`. The first boolean is in-memory caching and `d(0)` is a zero load delay. The next two booleans are disk caching and EXIF handling, and the final call builds the options. AroundAdapter uses the exact same sequence and maps it to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `cacheInMemory(true)`, `delayBeforeLoading(0)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. I'll use the same mapping here so both lists keep identical caching and placeholder behaviour.

A few edge cases need care. The recycled-row check must still cancel whenever a URI is pending for that view, otherwise a scrolled row could briefly show another user's photo. The listener must keep calling `super.onLoadingComplete` before attaching the click handler. That way the tap that opens PhotoActivity is still set only once the image has actually loaded. The thumbnail request still appends `&type=thumbNail` to the profile URL. It still happens only when both `photoYn` and `photoFriendYn` are "Y".

Two non-image references have to follow where the project now keeps things. `ResultCallback` is imported from `common.util` rather than `common.base`, as ProfileActivity does. `ProfileImageUrl` is populated with `build(targetId, profileCode)` instead of `init`, matching ProfileActivity's `build` call. I should check that `ProfileImageUrl.build` still fills `url`, since the adapter reads that field right after. The `initImageLoader` call already goes through `ActivityHelper`, so nothing changes there.

There is no real logic to unit-test, so the main check is that everything compiles against the library and the relocated helpers. A manual or instrumented check should then confirm four things. Rows show the empty placeholder while loading. Friend-shared photos appear as thumbnails. Fast scrolling never leaves a stale photo on a recycled row. Tapping a loaded photo opens the full-size viewer.